The smart device module's model classes, including the door lock version model, do not build. They implement their contract's model interfaces through a dollar-joined name that names no type in source. I want them compiling against the real nested interfaces so the upgrade check and upgrade start work again.

DoorlockVersionModel imports DoorlockVersionContract$Model and implements it. In Java source the `$` is just an identifier character, so this names a top-level type that does not exist. The nested interface has to be written DoorlockVersionContract.Model. The same pattern appears in the add, add-success, temp-password, create-password, main, user management and smart device detail models, so I fix them all the same way. I'm also adding DoorlockVersionContract itself, with a Model that exposes getUpgradeFlag and upgrade and a View. I still need to check that this model's methods match those signatures.

I import the outer contract and refer to Contract.Model rather than importing the nested Model directly. Several contracts each have a Model, and the qualified form keeps it clear which one a class implements. Presenters, views and Dagger modules probably use the same `$` form and still need a look. The main test is that the module compiles. A small assertion that DoorlockVersionModel is a DoorlockVersionContract.Model would pin the fix down.